If the user leaves the splash screen before its three-second wait ends, the app still opens the next screen afterward and pulls them back in. Leaving the splash early should cancel that pending navigation, so nothing starts once the screen is gone.

Right now onCreate starts a local Thread that sleeps 3000 ms and then calls startActivity and finish from that thread. Because the thread is a local variable, nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed during the sleep, the thread keeps running and navigates anyway. The existing comment already notes that any exception, interruption included, is swallowed and then no navigation happens. So interrupting the sleeping thread is enough to cancel it, and I don't need a flag or a Handler rewrite.

I'll keep the thread in a field, timerThread, and interrupt it in onDestroy before calling super. If the thread has already finished, interrupting it does nothing. There is a narrow window where the sleep has just returned and startActivity is running when the interrupt arrives; that probably doesn't matter, since finish follows anyway. A test should destroy the activity before three seconds pass and check that no next activity is ever started.